The person-info filling step for decision adjustment records is hard to read because of misleading names. One map is called rowDynamictMap, which is a typo. The private write-back method is called fileDataToDynamicObject, when it fills data rather than handling a file. The person data map becomes a parameter named matchParam inside the no-adjfile lookup, which makes it look like the query-parameter map the caller also builds. A local helper is named conService. I want the names to say what each thing holds or does, with no change in behaviour.

The fill flow in this abstract op runs in a fixed order. It groups the incoming dynamicObjects by genMatchKey into a map, keeping the last row for each key. It builds matchParam from each grouped row with getRowInfoMap and fetches person data. It then patches entries that have no adjfile through queryPersonDataWhenNoAdjFile, and finally writes the results back onto every row whose key has data. None of that logic is wrong. The trouble is that the names work against the reader.

The grouping map is called rowDynamictMap, a typo for "dynamic" that says nothing about its contents. I'll rename it rowDataMap. Its only other use is the forEach that fills matchParam, so that is the one other place to update.

The worse confusion is in queryPersonDataWhenNoAdjFile. The caller passes personDataMap, but the parameter is named matchParam. In fillPersonInfo, matchParam is a different map: the per-key row info handed to the query. Someone reading the helper could easily think it mutates the query parameters, when it actually overwrites adminorg, position, job and company in the person data that later gets written back. The method's own javadoc already calls its argument the person data map. So the parameter becomes personDataMap, and both loop variables, matchParamMapEntry, become personDataEntry. The bodies stay as they are. The first loop still collects only entries whose adjfile is null or 0 and whose empposorgrel is non-zero into matchKeyEmpPosMap. The single IN query against hsbs_empposorgrel is unchanged, and the second loop still skips keys with no collected id or no returned record. The SWCDataServiceHelper local conService gets renamed empPosOrgRelHelper so it says which entity it reads.

fileDataToDynamicObject becomes fillDataToDynamicObject. I considered leaving it and only fixing the javadoc, but the method is private, so the only caller is in this class, in fillPersonInfo. A rename is therefore cheap and contained. The public and protected surface stays as it is: fillPersonInfo, getCommonParam, genMatchKey and getRowInfoMap keep their names. That matters because DecAdjRecordPaySaveOp and DecAdjRecordHisSaveOp extend this class and override getCommonParam.

I'm doing the same kind of cleanup in those subclasses and in DecAdjRecordCommonOp. In the subclasses, dataSourceAry becomes dataEntities, dy becomes record, and pram becomes commonParam. The raw new RefObject(...) calls get the diamond. The entities.length comparison against the long literal 0L becomes a plain int 0. In DecAdjRecordCommonOp, obj becomes empPosOrgRel, and waitDelData becomes opData, since that array also feeds saveDataList on save. All of these are local renames or equivalent expressions. None changes a branch or a value.

Because nothing behavioural moves, the check is that the module compiles and the existing fill tests still pass. A test worth having, if it doesn't exist yet, pins the no-adjfile branch. Given a person data entry with adjfile 0 and a non-zero empposorgrel, the four organisation keys should be replaced by the values from hsbs_empposorgrel. An entry with a non-zero adjfile should be left alone. A test should also show that two rows sharing a match key both receive the same filled data after write-back. Those cases cover the paths most exposed to a slip during the renaming.